The picture-test index screen builds its two background loads (the list reload and the cached-resource warm-up) out of opaque, cryptically named reactive classes and a bare layout-manager constructor. Nobody can tell from reading it which thread the work runs on, where results land, or how the subscriptions are cleaned up. That makes the screen hard to maintain and review. The screen should behave the same: work off the main thread, results on the main thread, subscriptions disposed with the screen. It should say so in terms of the standard RxJava 3 and RecyclerView APIs, and match the rest of the app's container naming.

Right now `reloadItems` wraps a `MultiTaskCallable` in a `b_2`, reads a buffer size from `d_2.a` that it never uses, and checks `e_2.c` against null. It wraps everything in a `t_2` together with that scheduler and then calls `.b(vj.b_2.a())`. It subscribes through an `a_2` built from the consumer, `UnitLessonMapper.errorPrinter` and `ek.e_2.INSTANCE`. The doc comment describes this only in terms of those same names: rerun the callable on scheduler `e_2.c`, deliver to consumer 0 on `vj.b_2.a()`, join the composite container. `onCreate` follows the same pattern. It builds a `gk.o_2` around `CacheWarmupTask`, maps it through a `gk.x_2` with `unitMapper`, then calls `.o(e_2.c).k(vj.b_2.a())`, and subscribes a `ck.g_2` built with `g_2.e` and `g_2.c`. The meaning of these names is unclear without chasing each one, and that is the whole problem.

I'm going to express each chain with the public RxJava 3 operators the comments describe. The reload becomes `Flowable.fromCallable(callable).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The warm-up becomes `Observable.fromCallable(warmupTask).map(unitMapper)` with the same scheduler pair. I'm keeping `Flowable` for the reload rather than collapsing it into `Observable` or `Single`. The source type there carried a buffer-size constant, which points to a backpressured type, and this task is only about readability, so I don't want to change semantics. The explicit "scheduler is null" check goes away. `subscribeOn` probably performs the same null check itself, and `Schedulers.computation()` is never null anyway.

For subscription I'll use the `subscribe` overloads that return a `Disposable`. The reload passes both `consumer` and `errorPrinter`, so errors keep going where they go today. The warm-up currently passes `g_2.e` and `g_2.c`, which look like the library's default error and completion handlers. I'll use the single-argument `subscribe(consumer)`, but I need to confirm that `g_2.e` really is the default "error not implemented" handler and not something custom. If it turns out to be custom, I'll pass it explicitly instead.

The container reference changes from `compositeDisposable` to `disposables`. That only works if the base activity exposes a field by that name. The other callers of the old name, plus `ComposeHelpersKt.bindDisposable`'s parameter types, still need a look so they all accept a plain `Disposable` and the renamed container. The types passed into the operators also have to satisfy RxJava's interfaces:
- `MultiTaskCallable` and `CacheWarmupTask` must be `Callable`s.
- `PicTestIndexConsumer` must be a `Consumer`.
- `UnitLessonMapper.unitMapper` must be a `Function`.
- `UnitLessonMapper.errorPrinter` must be a `Consumer<Throwable>`.
If any of these still implements an opaque interface, it has to be moved over at the same time. Related classes across the app are doing the same migration.

The layout manager currently uses `new LinearLayoutManager(1)`, which doesn't state its intent. I'll switch to the standard `LinearLayoutManager(this, 1, false)` so the context, vertical orientation and non-reversed layout are all spelled out. The adapter setup and the null check that throws on an uninitialized `adapter` stay the same.

Tests should pin down the behaviour that must not change. With the schedulers overridden through `RxJavaPlugins`/`RxAndroidPlugins`, `reloadItems` should invoke the callable and deliver its result to consumer 0. The warm-up should deliver the mapped value to consumer 1, and an error in the reload should reach `errorPrinter`. Both disposables should end up in the activity's `disposables`, so clearing that container disposes both loads. The recycler view's layout manager should be vertical and not reversed.